The MTA editing test also checks what the external ACP 142 and SMTP channel factories write, which repeats coverage that belongs with external MTA creation. Each behaviour should be tested once, through the path the programs actually use, so a failure points to the right place.

Today the editing test builds its own ChannelDO peer with a PMUL ID and an S5066 host and no ACP 142 parameters. It calls acp142ExternalMTAChannel and smtpExternalMTAChannel on a KnownMTAChannels factory directly, then reads back pmulS5066host and description. External MTA creation has its own test, so this block duplicates that work and exercises the factories in a way the programs probably never do. I am dropping the block here rather than keeping both copies, and adding the same checks to the external creation test.

The case worth keeping is a channel with no ACP 142 parameters. The creation fixture currently sets an empty ACP142Param, so I am changing it to set only the S5066 host, which matches how the programs hand the channel on. That test should then assert pmulS5066host "hf.example" on cn=acp142 under cn=external_acp142, and description "with SMTP" on cn=smtp under cn=external_internet. The rest of the editing test stays as it is. Other tests that overlap in the same way are being trimmed or moved on the same basis.